The bridge that web pages call still opens the login page, and fetches signed payment info, using plain http URLs. Both the login redirect (when the user isn't logged in) and the payment-info request should use https. Otherwise logins and payments can break or behave differently from the rest of the app, which is moving to https.

The bridge object has three hard-coded URLs I care about. Two places build an Intent for loginWebAct and put the login page under the "url" extra: the else branch after the token check, and the second login path further down. The third is pay(payinfoId), which appends the id to the get_payinfo_and_sign endpoint and passes the URL with HttpUtil.createAuthToken() to ApiClient.getJson. All three use the http scheme. The fix is to change only the scheme to https and keep paths, the payinfo_id query parameter and the calling logic as they are. I considered pulling the base into a shared constant, but other classes such as TabMainAct also hard-code their own login URLs. A local scheme change is the smallest consistent step. Those callers probably need the same switch, so I still need to check each one.

A test should check that the Intent sent to loginWebAct carries the https login URL on both paths. It should also check that pay requests the https endpoint with the id appended unchanged.